The coroutine classes that load purchase items and copy purchases use names that mislead. The field is called `owner` and the id is called `listId`, yet the id passed in is a purchase id, and the database class has a vague name. The names should say what the values really are, so readers stop confusing lists with purchases.

GetPurchaseItems keeps its DataHolder in a field named `owner` and its id in `listId`. In `invokeSuspend` it casts `owner.primary` to ShoppingDbHelper and calls `getPurchaseItems(listId)`. The value is really a purchase id, because it goes straight into a purchase lookup. CopyList has the same mix-up: it calls `getPurchase` on its `listId` and then creates a new list id of its own. MoveItemContinuation has the opposite problem, with `purchaseId` naming a list and `itemId` naming a category. So the mistake is only in naming, and nothing is broken at runtime.

I'm renaming the holder field to `repository` and the id to `purchaseId`, and casting to the database class under its new name, AppDatabase. This has to match the sibling continuations so that one set of names runs through all of them. Every call site and the class rename have to change in step, or the build fails. Behaviour stays the same, so the existing tests should pass unchanged. A test should still check that the given purchase id reaches `getPurchaseItems` as is.